When the shop list is shown from cache, the favorite marks on shops can be stale. Favorites are fetched again but the result is thrown away, so shops favorited or unfavorited elsewhere still show their old state. Cached cells should show the user's current favorites.

Today, when isCache is true, YLShopViewModel launches a coroutine that calls favoriteUseCase.getFavoriteIds() and stores the result in favoriteIds. Nothing reads it, so the cached cells keep whatever isFavorite value they were built with. The fix is to use the fetched IDs to set each cell's isFavorite, checking whether its id appears in the list. Then I republish the list by assigning cells.value back to itself. I do that because I am changing the cell objects in place, and observers would not otherwise learn that anything changed.

I walk allCells and not only the visible cells.value, so cells that are filtered out or sorted away are also right when they show up again. If getOrNull() gives null, meaning the fetch failed, I leave the flags alone and do not clear every favorite. Making a fresh list of copied cells would be cleaner, but the cells already have a mutable isFavorite, so setting it directly fits the existing code. I still need to check that cells.value is set from a thread where that is allowed for what getScope() returns. I also need to check whether this runs at the same time as the distance sort that follows. A test should show that after a cached load, a cell whose id is in the returned IDs is marked favorite, other cells are not, and a failed fetch leaves the flags as they were.